Today the test host's login returns the main screen as soon as it opens, while the built-in menu is still showing. Tests that click menu entries or read counters can then race the server's get_userPower menu. Login should return only once the server's menu has replaced the built-in one, so every test starts from the same settled screen.

Right now AppHost.login types the user and password, clicks img_login, and returns whatever next() gives. Only some tests in HomeNewsJobsTest wait for the server menu, through their own private helper that polls PreferenceUtil for a non-empty "home_user_power" value. Every other test that logs in and then opens a menu entry, in the resumption and campaign suites for example, can act while the built-in menu is still up. I move that same wait into login itself, using the existing await with the message "the server's menu". This puts the guarantee in one place, so each test no longer has to remember to call it.

The HomeNewsJobsTest helper and its calls then become redundant, so they go. Its assertOpens should now wait for each entry's text before clicking it. Three other assertions, in the resumption and campaign tests, also wait on a button label and should probably wait for the record's own title to load instead. The login javadoc should say what it now waits for. What the tests pin down is that, right after login, the menu keys from the server are clickable.